The bill and loan-record fragments (MyBillFragment, MyLoanRecordFragment) need a pull-to-refresh ListView. They want to register themselves as a listener whose interface has separate callbacks for pulling down and pulling up, much like the familiar pull-to-refresh libraries. Our pull-to-refresh base class accepts only a single-callback listener. It also tries to add any extra child view, such as an empty-list hint, into the wrapped view itself, which a ListView does not allow. Both screens need to build and refresh correctly.

PullToRefreshBase takes one listener type, OnRefreshListener, with a single onRefresh. Once refreshableView is set, its addView override sends every other child into refreshableView, which it casts to ViewGroup. For a ListView, an AdapterView, that call throws, because AdapterView rejects addView. The fragments add an empty-list view to the ListView's parent, so that child has to sit beside the list and not inside it. I will exempt AdapterView in the addView check so those children go to super.addView. Other wrapped ViewGroups keep the forwarding behaviour they have today.

For the listener, I will add an OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh. I will also add a setOnRefreshListener overload that wraps it in an OnRefreshListener calling onPullDownToRefresh. This leaves the existing single-listener field and refresh path unchanged, and I avoid threading a second listener type through the gesture code. The base only supports pulling down, so onPullUpToRefresh is never invoked, and I will note that in the interface comment. One edge case: a caller passing null to the new overload would only fail when a refresh fires, not at registration. Both fragments switch to implementing OnRefreshListener2<ListView>. The PullToRefreshListView subclass supplies the ListView and the top-of-list check.

A test should add a view next to a PullToRefreshListView without an exception and confirm the view's parent is the container. It should also confirm that a pull-down triggers onPullDownToRefresh.